Robolectric screen tests for the chat screens and the vehicle check item screens fail intermittently. A test leaves its activity alive after it ends. When a late SDK reply reaches that activity, it re-lays out at the start of the next test, before that test's application exists, and the layout listeners crash. Each test should start clean, with no activity left over from the previous one.

Today every screen test builds its activity with Robolectric.buildActivity(...).setup().get() and never tears it down. The chat screens and the check screens register layout listeners that call getWindowVisibleDisplayFrame. If a reply from the SDK arrives after the test finishes, it reaches the still-live activity and schedules a layout. Robolectric drains the main looper when the next test starts, before that test's application is set up, so the listener fails in the wrong test. The fix is to destroy these activities after each test. Tearing down by hand in every test method would be repetitive and easy to forget.

I'll put a helper in TestEnv that takes the ActivityController, records it in a static list, and returns controller.setup().get(), so call sites keep their current shape. A closeScreens method then pauses, stops and destroys each recorded controller and clears the list. Each affected test class (SmallScreenTest, SingleChatScreenTest, GroupChatScreenTest, ChatMediaScreenTest, VehicleCheckScreensTest) gets an @After that calls it. Every buildActivity call that sets up a chat or check screen should route through the helper, including the forwarded chat in ChatMediaScreenTest. Clearing the list matters, so the next test never destroys a controller twice. The check is that consecutive tests in these classes pass whatever order they run in.